The JPush message activity carries some redundant code. The "words" extra is read twice in a row. A cast is applied to a list element whose type is already generic. The chat list is parsed through a throwaway list that is allocated, overwritten and then assigned. Tidy this so the code is easier to read, and keep the behaviour unchanged.

In the "words" branch, `QSeries` is assigned from `intent.getStringExtra("myValue")` twice with nothing in between. The second read is pure duplication, so dropping it cannot change what the null/empty check sees. In the login parsing, `lb` comes from gson with a `TypeToken<List<LoginBean>>`, so `lb.get(0)` is probably already typed as `LoginBean` and the explicit cast is noise. That depends on `lb` being declared as a `List<LoginBean>`, which I should confirm. If it is a raw list, the cast has to stay. I am leaving the surrounding `new LoginBean()` that gets overwritten, to keep the edit small.

In the chat parsing, `cdb` is created empty, immediately replaced by the gson result, and then copied into `beans`. Assigning the gson result straight to `beans` does the same thing. The exception path still goes to the existing catch, and `handler.sendEmptyMessage(1)` still runs only after a successful parse. No other code changes. A quick check is that a "words" intent and a chat fetch still populate `QSeries` and `beans` as before.